The farmer info popup in the PK battle view no longer compiles against the popup class, whose width accessor has been renamed. The tap handler on the progress line must keep opening the popup in exactly the same place as before, so the battle screen builds and behaves unchanged.

When the progress line is tapped, the handler fills farmerInfoPopup with both farmers, attaches it to pop and calls showAnchored on progressLine. The x offset is AppEnvironment.screenMinSide minus half of getPopWidth() minus 10dp, and the y offset is 5dp. The popup class now exposes that value as getTitleColor() instead, so this call site has to follow the rename. The name is unclear and reads like a colour, so before switching I still need to confirm in the popup class that getTitleColor really returns the popup width in pixels. If it returned a colour int, halving it would push the popup far off screen.

This is the only change needed here: the same arithmetic and the same 10dp and 5dp offsets, with only the accessor swapped. Other call sites follow the same kind of rename. For example, MainActivity now passes lp.blackDesc instead of lp.blackInfo to showLoginBlackDialog, and further files probably need the same treatment. A test should check that the popup's anchored position for a given screen width and popup width is identical to the previous result.